Connecting to a WEP-protected Wi-Fi network from the Wi-Fi screen fails. Whatever password the user types, it is applied as though the network used WPA/WPA2. Connecting should work with both ASCII and hex WEP keys, and WPA networks and open networks should keep working as they do today. Users on older routers currently cannot get the device online.

Right now `connect` in `WifiPresenter` handles only two cases. With no password it sets `KeyMgmt.NONE`, and with any password it puts the quoted string into `preSharedKey`. That is the WPA path, so a WEP network is configured as PSK and never authenticates. The presenter already holds `wifiDtos` with each network's capabilities string, and the open-network check already looks for "WEP", "PSK" and "EAP" in it. So I can find out whether the selected SSID is WEP by looking up its dto. This is simpler than passing a type through the view. If the SSID isn't in the list, or its capabilities are null, I fall back to the PSK path, which keeps current behaviour.

For WEP, the key goes in `wepKeys[0]` with `wepTxKeyIndex` set to 0 and key management set to NONE. I allow OPEN and SHARED auth and the WEP40 and WEP104 group ciphers so either key length works. A key of 10, 26 or 58 hex digits is passed unquoted as hex. Anything else is treated as ASCII and wrapped in quotes. A test should cover a WEP ssid with a 10-digit hex key (unquoted), a 5-character ASCII key (quoted), a PSK network (still `preSharedKey`), and a null password (open).